The string entry providers, StringEntryProvider2 among them, implement an unclear interface uh.a_2 with a method a(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should implement the standard no-argument function type so they can be invoked like any lambda.

At present StringEntryProvider2 implements uh.a_2 and overrides a(). That method switches on the stored index and returns a new lk.b0_2 entry for one of the keys from new_password to or. Any index outside 0 to 28 falls through to or. The interface name is unclear, and this class alone gains nothing from it. The same pattern appears in every sibling provider and in SuspendActionTask. I switch them all to kotlin.jvm.functions.Function0 and rename a() to invoke(), which gives these classes the contract Kotlin callers already expect.

I am leaving the switch bodies, the index handling and the case numbering exactly as they are. The comments warn that callers depend on those numbers. Callers that still call a() on these objects, or store them as uh.a_2, will need updating, and that probably needs a look across the project. A test should check that invoke() returns the same entry that a() returned for several indices, including the out-of-range fallback.